Several activities annotated with @AndroidEntryPoint still extend the shared generic BaseActivity directly. In a build where Hilt's bytecode rewriting of the superclass does not apply, their injection and Hilt-provided view models would not be wired. They should get Hilt injection on every build.

Right now ConfirmLocationActivity, ForgotPasswordCongratulationsActivity, AppUpdateActivity, TermsAndConditionsActivity, DocumentSubmissionSuccessActivity and probably others are marked @AndroidEntryPoint but name BaseActivity<Binding, ViewModel> as their superclass. That relies on Hilt swapping in its generated Hilt_ class behind the scenes. I would rather not depend on that, so I'll make each activity name its generated Hilt_ base explicitly and keep the same binding and view-model type arguments. The direct BaseActivity import then has no use in these files, so it goes.

One thing is unclear and needs checking before I touch every activity: whether each generated Hilt_ class really carries the same two type parameters, and whether @AndroidEntryPoint must now name BaseActivity as its value so the processor knows what to extend. If either is wrong, compilation fails. The other activities that extend BaseActivity probably need the same edit. A test should confirm that each activity still launches, that its viewModels() delegates resolve through Hilt, and that its injected fields are populated.